In NavDirectionsManager, the local that holds the NEXT_BLDG fallback is called `floorName`, even though it holds a building name (the route step's start map key, or "Building"). It sits right next to real floor variables, which invites mix-ups. It should be renamed to say what it holds, with no change in behavior.

Right now the direction-processing code sets `floorName` to `routeStep?.startMapKey`, or to the literal "Building" if that is null. The comment above it already calls it the NEXT_BLDG fallback for when no building in the site matches. Its only use is as the right side of `building?.name ?: floorName` when building `buildingNameOrId`. Nearby, `floorNameOrId` is built from `floor?.name`, so a reader could easily think `floorName` feeds the floor placeholder and misuse it.

I'm renaming it to `fallbackBuildingName` and updating its one use in the `buildingNameOrId` expression. Values, order of fallbacks, and placeholder replacement all stay the same. I'm not changing the logic itself, such as whether `startMapKey` is the right source, because that is a separate question. A test does not need to change. An existing test that checks NEXT_BLDG falls back to `startMapKey`, and then to "Building", should still pass.